Several comments in the ConstraintLayout join (f_2.b) describe the card that calls it with an unclear label, and one explains the missing optimization-level argument with a tooling aside. They should say plainly what the code does: the card hands the state over wrapped, it casts the callback to callables.Callable0, and the optimization level is not passed, so the default OPTIMIZATION_STANDARD applies.

f_2.b takes the scope, a remeasure-requester state and the measurer i_2. It unwraps runtime.MutableValue into the underlying MutableState<Boolean>, remembers the constraint set, and builds a MeasurePolicy that reads remeasure.value before laying out. It also builds a callables.Callable0 that flips that flag when the helpers change. The behaviour is fine. The problem is the comments. They label the caller by an unclear adjective instead of its role, and the header explains the default optimization level with a remark about tooling rather than the plain fact that no level is passed.

I am changing comment text and renaming one helper. No types, casts or control flow change, so nothing here needs new tests, and the existing ones should pass as they are. The header now says the level is "not passed" and so is OPTIMIZATION_STANDARD. The two inline comments now speak of "the card" handing the state over wrapped and casting the callback, keeping the note that others use Function0. The shared join helpers and the f5.a_2 doc get the same wording so the project reads consistently. That includes renaming one scope helper, so its callers need checking with a build.